The preview screen, the book editor, the text lightbox and the photo-quality checks all pass result codes and a DPI threshold as bare numbers scattered across files: 235, 236, 2356, 110, and -1 standing in for "OK". The sender and receiver of each result must agree on the same literal, and nothing ties them together. A typo or a later change in one place would quietly break navigation or the low-resolution warning. These values should be defined once, shared by name, and leave behaviour exactly as it is today.

The preview activity closes itself through closePreview with a result code. The home button, the close button and onBackPressed pass -1, and only a comment says that this means RESULT_OK. The warning toolbar passes 236 and the add-page button passes 235. The book preview adapter also passes 235. On the receiving side, BookEditActivity's onActivityResult uses request code 1 for both the preview and the text lightbox. It tells the two apart only by comparing resultCode against those same literals, plus 2356 from TextLightBoxActivity. The photo lightbox fragment and SpreadPhotoItemView each hardcode 110 as the minimum DPI. SpreadPhotoItemView makes it worse by naming the threshold "dpi" and the computed value something else.

I'll put ADD_SPREAD_CLOSE, GO_TO_WARNING_SPREAD, TEXT_RESULT and MINIMUM_DPI in a shared project-level Constants class and import it in each of these files. RESULT_OK is already inherited from Activity, so I use it directly and drop the explanatory comment, rather than adding my own constant for -1. The values must stay 235, 236, 2356 and 110. The receiver's branches and the photo-quality checks depend on them, and this is about naming, not behaviour. The comparisons stay strict: dpi > MINIMUM_DPI, so exactly 110 still fails, as the existing comment says. In SpreadPhotoItemView I rename the computed value to dpi so the comparison reads naturally. The comments that mention the raw numbers need updating to the new names.

Other callers of closePreview or setResult may still use literals, so I should search for 235, 236 and 2356 across the project. A test should check that each preview exit delivers the expected code to BookEditActivity. It should also check that the photo-quality check still treats exactly 110 DPI as below the minimum.